The ad-free dialog's view binding does not match the dialog that uses it. The dialog needs a level bar that fills as ads are watched, a countdown text showing the remaining ad-free time, and OK and Cancel texts. The binding instead exposes unrelated pay, purchase, close, divider, title and message views. Its constructor also takes parameters in a different order from its fields, so views can end up in the wrong slot without any compile error. The binding should expose exactly the views the dialog uses, wired correctly.

Today DialogAdFreeBinding holds a ProgressState called payButton, an IncludeToolbarBinding called purchaseButton, an ImageView closeButton, a plain View dividerView, and two TextViews, messageText and titleText. The constructor takes closeButton, titleText, purchaseButton, dividerView, payButton and messageText in that order, which differs from the field order. Because dividerView is typed as a plain View, any view fits that slot, so a misordered call still compiles. The code that drives the dialog wants something else. The ad counter sets binding.levelView.currentLevel and calls setAnimMaxTime. DialogCountDownTimer writes the formatted remaining time into the binding's time text. None of those names exist on the binding now.

I am replacing the field set rather than adding to it. The old fields have no callers that need them. Keeping them would leave the loosely typed dividerView slot in place, along with the IncludeToolbarBinding dependency. The new binding holds levelView as a ProgressState and tvTime, tvOk and tvCancel as TextViews, plus the root ConstraintLayout. The constructor takes them in the same order as the fields. Every slot is now concretely typed, so swapping the ProgressState with a TextView fails to compile. Swapping two of the TextViews still compiles, though. The widget.IncludeToolbarBinding and ImageView imports go away.

The views will be looked up by levelView, tvTime, tvOk and tvCancel ids from the layout named dialog_ad_free. A missing id should raise an error that names it. The counter and timer code need their own renames, to adCount, hourMillis and tvTime. Any remaining users of hintText or the old fields still need a look. A test should build the binding from the layout and check that each field holds the view with the matching id, that the countdown text lands in tvTime, and that each ad increment advances levelView.